The account-checking helper and the screens that use it describe their check as "logged in", but it is really a network-connectivity check. The screen that waits for the user to come back from system settings says it is waiting for a login when it is waiting for a connection. Anyone reading these screens gets the wrong idea of why they redirect or close. The names, fields and comments should say "network connected", and behaviour should stay exactly as it is.

In IntentActivity, both the on-demand check and onResume call AccountChecker.isLoggedIn and store the result in a field called loggedIn. On the "login" path, a true result starts LoginActivity and finishes. On the "main" path, a true result only finishes. The onResume comment says the recheck happens when the user returns from system settings, which suggests a connectivity screen. So the checker probably reports network state, and "logged in" describes it wrongly. The same wrong name appears in InviteActivity, BeginActivity and DetailActivity, which redirect to IntentActivity with "main" when the check fails. LoginTask passes AccountChecker.getAccount into the login URL, and that name looks just as misleading. I rename the checker method and field everywhere rather than adding a wrapper, because keeping two names for one check would let the confusion linger.

This is only a rename, so every condition and branch stays the same. The fields become networkConnected, and DetailActivity's isLogin gets the same name. Both duplicated blocks in IntentActivity need the edit, and so does its onResume comment. Other callers of the old names still need a look, and some comments in other screens still mention a login. A test should pin down that nothing changes. When connected, "login" opens LoginActivity and finishes, and "main" finishes. When disconnected, IntentActivity stays open.